The settings screens use MaskedIcon inconsistently. Depending on the file, the drawable is passed as `vectorResource`, `icon` or `drawable`, the colour as `maskColors`, `maskColor`, `iconColor` or `tint`, and the mask shape as `mask` or `shape`. This makes the call sites hard to read, easy to get wrong when copying between screens, and awkward to search. I want every MaskedIcon call to use one agreed set of argument names for drawable, colour and shape. Each icon must keep exactly the drawable, colour and shape it has today, so nothing changes visually.

In this file each icon is a composable lambda that calls MaskedIcon with a drawable from `Res.drawable` and a colour from `IconMaskColors`. Two of them, `compareArrowsRouteIcon` and `publicRouteIcon`, also pass `shape = IconMaskShapes.route()`. Here the drawable goes in as `vectorResource` and the colour as `maskColors`. The other settings screens spell the same two arguments as `icon`/`maskColor`, `drawable`/`iconColor` or `drawable`/`tint`, and one passes the shape as `mask`.

So the problem is not behaviour but vocabulary. One component ends up with several names for the same three inputs, and each screen has drifted to its own. I'm settling on `resource` for the drawable and `tint` for the colour. `tint` is already used by the custom plugin singletons and is the usual Compose word for icon colour. `resource` says what the value is, a `Res.drawable` entry, without implying vector-only, so it covers every drawable these screens pass. `shape` stays, and the `mask` spelling in the Tailscale singletons becomes `shape`.

I'm keeping every call on named arguments rather than switching to positional ones. Named arguments keep `shape` unambiguous for the route icons, and they make the colour obvious at a glance when two icons share a drawable. An example is `compare_arrows`, which appears here twice: once with `iconLavender` and once with `iconLightYellow` plus the route shape. The same drawable/colour pairs also recur in other screens. `directionsBoatIcon`, `emojiSymbolsIcon` and `routerIcon` exist as private vals elsewhere, but I'm not merging them, because a shared file-level `routerIcon` would clash with the per-screen ones and some pairs use different colours.

The change is mechanical, so the risk is copying the wrong value while renaming. Each lambda must keep its exact drawable, colour and shape. `compareArrowsIcon` and `compareArrowsRouteIcon` are the easy ones to swap. MaskedIcon's signature, and every caller in the other screens and the files I haven't opened, must agree on `resource`, `tint` and `shape`. Otherwise the build breaks on the first stray old name, which at least makes mistakes loud rather than silent. I still need to search for the old names (`vectorResource`, `maskColors`, `maskColor`, `iconColor`, `drawable =`, `icon =`, `mask =`) in case any caller is left, and to check whether MaskedIcon's parameter docs mention them. The `@JvmSuppressWildcards` annotations on these vals stay as they are.

The compiler covers the naming itself, so a test doesn't need to. What a test should pin down is that each icon still renders the same drawable with the same tint. The route-shaped icons should still get `IconMaskShapes.route()`, the Tailscale `vpn_key` icon should keep `IconMaskShapes.credential()`, and the rest should keep MaskedIcon's default shape. A screenshot or semantics check over a couple of representative settings screens would catch an accidental colour or shape swap.